If the player taps the result during a round, before the roll timer finishes, the betting screen comes back with the old balance and the round's winnings or losses are lost. Tapping the result early should keep the new balance, just as waiting for the timer does.

Right now ResultClickListener.onClick only builds an Intent to MainActivity, puts this round's faces and counters into it and starts MainActivity with it. It writes nothing. The new balance is probably persisted only when the timer finishes, so a tap that comes earlier skips that save. MainActivity then reads the stale "money" value from the preferences and shows the old total. The simplest fix is for the click handler to do the same save before it leaves. It can use PlayGameActivity.getMoneyPrefs and getTotalMoney so the value and the key match what the timer path writes. I use commit() and not apply() so the write is on disk before MainActivity starts and reads it. If the timer has already fired, saving the same total again should do no harm, but I still need to check that getTotalMoney returns the settled amount even when called mid-roll.

A test should start a round, click tv_ket_qua straight away, and build MainActivity from the next started intent. It should then check that tv_total_money shows the starting 100 plus the expected win, times 100, with the " K" suffix.